Code outside the cheque report screen, probably the shared background jobs and callbacks, cannot reach that screen's state. It needs the report's start date, the export counter, the date formatter and the screen title. Without them these jobs cannot drive or update the cheque report the way they already do for other screens.

In `ChekReportFragment`, `dateFrom` is an ordinary Kotlin property, so Java-side callers only see a getter and setter, not a field. `exportCount`, `repositoryDate` and `title` are private, so nothing outside the fragment can read them at all. Several other holders in this work are also gaining `@JvmField` or non-private members under the names the jobs read them by. I think the cheque report needs the same treatment rather than new wrapper methods, which would be a second convention for the callers to know.

I will put `@JvmField` on `dateFrom` and drop `private` from `exportCount`, `repositoryDate` and `title`. Because `repositoryDate` is `lateinit`, its field becomes visible as well. Reading it before `onAttach` finishes injecting throws, so callers must only use it after attach. `dateTo` stays a plain property, and any Java caller that uses it still needs a look. A test should check that outside code can set `dateFrom` directly. It should also check that `exportCount` and `title` round-trip through the fragment once it is attached.